Brush sessions misbehave in several ways. After the first part, the later parts pause at the wrong time instead of running for their own length. A second session started in the same app run keeps counting from where the last one stopped rather than from zero. On Android 12 and later, scheduling the brushing reminder crashes. Ending a session early still leaves its reminder pending, so it fires anyway. Each part should run exactly its configured length, every new session should start at zero, reminders should work on current Android, and an ended session should leave no reminder behind.

In the periodic check in BrushSessionFragment, once the current part's time is up, the code cancels the timer and switches to the paused view. It does this when BrushSessionTimer.elapsedSeconds reaches the running total of part lengths taken from App: part1length, then part1length plus part2length, then all three. App keeps these lengths in seconds. The timer side works in milliseconds: when the start button is pressed, the part lengths are pushed into it multiplied by 1000. So elapsedSeconds, despite its name, probably counts milliseconds, and the comparison mixes units. I want the totals multiplied by 1000 so both sides of each comparison use the same unit.

The unit mismatch is not the only cause. BrushSessionTimer.initInstance builds the singleton only once, sized to whichever part asked first, and later calls only update currentPart. A CountDownTimer's length is fixed, so parts two and three inherit part one's duration. I am changing initInstance to keep an instance only if its length matches the requested part, and otherwise to cancel the old one and build a new one. The comment above the call at the start button currently says the singleton is rebuilt with the current part's full duration. That has never been true, and after the fix it will be only partly true, so it has to describe the keep-or-replace rule instead. One consequence: a replaced instance stores the listener passed at that point, while a reused one keeps its earlier listener. Here both are this fragment, so that is fine.

elapsedSeconds is static, so it outlives a finished or abandoned session. When the user picks a session length, the code already sets App.entireLength and App.sessionLengthMinutes. That is the natural place to reset the shared count to zero through the timer's setter, so the next session's duration display and pause thresholds start clean. I would rather reset it there than in App.clearBrushSessionData. I have not confirmed that method touches the timer's static state, and a session can also begin without passing through that cleanup.

In scheduleNotification, the PendingIntent uses only FLAG_UPDATE_CURRENT. From Android 12 on, creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing fills in this intent afterwards, so FLAG_IMMUTABLE fits. Request code 0 with FLAG_UPDATE_CURRENT still means one shared PendingIntent, so at most one reminder is pending.

That shared identity also makes cancelling simple. In the end-session dialog, when `which` is -1 (the END SESSION button), I can rebuild a broadcast PendingIntent with the same request code, 0, and an Intent targeting MyNotificationPublisher, then pass it to AlarmManager.cancel before clearing the session data and finishing. PendingIntent matching ignores extras, so I do not need the original delay or payload. I still need to confirm that scheduleNotification's intent really targets MyNotificationPublisher with no action or data set, or the match will fail. The flags must include FLAG_IMMUTABLE here too, or the cancel path crashes on Android 12 for the same reason. If no reminder is pending, the call simply cancels nothing.

A Robolectric test should choose the five-minute option (parts of 3, 1 and 1 minutes). It should start each part and advance the main looper just past that part's length. After the first two parts the button should read RESUME BRUSHING, after the last it should read SAVE PROGRESS, and the final click should finish the activity. It should then open a fresh session and advance 30 seconds. The duration text should start with "0:", which shows the count restarted from zero. Asserting that ending a session leaves no alarm scheduled would also be worth adding.